Two public entry points have the same meaningless name, `a`. One is `SearchActivity.a(String)`, which runs a keyword search. The other is the static `MainActivity.a()`, which brings the running main screen to the story page. Callers and tests cannot tell what they do without opening them. Each should get a name that says what it does, and every caller and test should use the new names.

`SearchActivity.a(keyword)` returns early on an empty keyword. Otherwise it puts the keyword in the box and shows the results. It is called from its own `onClick`, from `HottestFragment` when a hot item is tapped, and repeatedly from `SearchTest` and `RowActionsTest`. `MainActivity.a()` shows `STORY_PAGE` if there is a running instance, and `StoryTextFragment` and `BaseListFragment` call it from click listeners. Each method already has a doc comment that says what it does, but the name hides that at every call site. In the tests especially, `search.a("猫")` reads like noise.

I'll rename them to `search(String)` and `showStoryPage()`. These names match the doc comments and the existing `showPage`. The bodies stay as they are, so behaviour is unchanged, including the empty-keyword early return and the null check on `running`. This is a pure rename, so the risk is a missed caller. That includes the cast-and-call in `HottestFragment`, which sits inside a try/catch. I still need to search the project for other uses. The existing tests in `SearchTest` and `RowActionsTest` already cover matches, empty keywords, no-match and failed searches. Switching them to the new name should be enough to pin the behaviour down.